The startup test checks internals rather than what a user gets on first start. It counts the string table, reads a config flag bit, follows a configurable start view and looks at the in-memory library. It even passes when the scanned library was only marked modified and never written. I want it to check two things. The player screen is the first screen shown. After the first scan, library.db on disk holds both scanned files, including the one in a subfolder.

Today firstStartShowsStartViewAndScansMedia asserts that Strings.values has more than 200 entries. It also asserts that App.screens[Config.startView] is current, that screen 0 has primary data, and that bit 0 of Config.flags is set. Its file check is "library.db exists or getLibrary().isModified()", so an unsaved library satisfies it. That is the real gap: the test never proves the scan reaches disk. The other assertions tie it to details that can change without any effect on the user. Related tests are also moving off hard-coded internals: the equalizer test now compares levels relative to the device instead of fixed numbers.

I'll assert that App.screens[0] is what Display shows. Then I'll wait until a fresh Playlist read from Config.rootPath + "data/library.db" has a count of 2. That rereads the file on each poll, so only a real save can satisfy it. I still need to confirm that Playlist copes with the file not existing yet while the wait polls; probably it just reports 0 entries. The path is probably the same file the old check found under the harness root's player/data, but I'll verify that. Scan order isn't guaranteed, so I'll join fields[0] of both entries and check that both music/one.wav and music/sub/two.wav appear. That also pins recursion into subfolders. The unused imports go.